The component classes size their provider maps by calling a helper named `y8_2.e`. The name says nothing about what the helper does. Anyone reading the map setup has to go find the helper to learn that it turns an expected entry count into a capacity for a `LinkedHashMap`. The helper should have a name that states this at the call site. Every caller should use that name, and the behaviour of the maps should not change.

In this class, `AdRuntimeComponent` builds three `LinkedHashMap`s of providers. The first has two `AdSignalType` entries, SIGNALS then RENDERER. The second holds the single "setAppMeasurementNPA" key. The third holds eight setter names. Each is sized by passing the number of puts that follow to `com.google.android.gms.internal.ads.y8_2.e`. The comments next to two of these maps already call the argument the entry count. Only the helper's name hides what it is for.

I'm giving the helper a descriptive home, `MapCapacity.forSize`, and changing only its name. The arguments stay 2, 1 and 8. The puts, their keys and their order stay exactly as they are, so iteration order and the `ProviderMap` wrapping do not change. I'm not switching to a library helper or to a hand-written capacity formula. Either could give a different initial capacity and would also drift from the other classes. The same pattern appears in `AdComponentGraph`, `AdRenderComponent`, `AdComponent` and `j80`, and those are renamed together. In `j80` that includes the "FirstPartyRendererAppOpen" and "Network" maps. A comment in `AdComponentGraph` that names `y8_2.e` needs updating too. Any leftover reference to the old name elsewhere in the project still needs a search, because the build breaks on any I miss.

A test should check that `forSize` returns the same capacity as before for the sizes used here. It should also check that each map still iterates its keys in insertion order, with SIGNALS before RENDERER.